The activity that owns this billing result listener is having its fields renamed to names that describe what they hold: the gas purchase flag and its preferences, the premium flag, and the order preferences. The listener still uses the old names (paymentChecked, paymentPrefs, locked, dietPrefs), so it has to follow the new ones with behaviour unchanged.

Today the listener acts only when billingResult.a is 0, and then branches on activity.pendingAction. For 2 it clears the "check" flag in paymentPrefs if paymentChecked is set. For 1 it clears "lock" in proPrefs if locked is set. For 3 it stores the dietitian and info strings through dietPrefs.edit() and then reads back from myPrefs. For 4 it blanks "diet.chart" and "info1" in dietPrefs. The activity probably now names these fields gas_purchase, gas_purchasePrefs, premium and orderPrefs. Sibling listeners in other screens are being moved to their own activities' names in the same way, so the references have to match each activity rather than sharing one set of names.

I only swap those four references. pendingAction, proPrefs, dietitianEmail and myPrefs keep their names, and so do every key, the default values and the message text. I still need to check that the activity declares the new fields with the same types, a boolean and SharedPreferences, and that no other code still uses the old names. A test should drive each pendingAction value from 1 to 4 with a zero result code and confirm that the same keys are written to proPrefs or to the renamed preference objects. It should also confirm that a nonzero result code changes nothing.